The realtime, conversation view-model and hub live tests each have their own identical private polling helper. It idles the main looper, sleeps briefly, and asserts at the end. Keeping three copies in step is error-prone. These tests should use one shared wait helper from the launcher test utilities.

RealtimeTest, ConversationViewModelTest and HubLiveTest each define a private until(check). It loops up to 500 times. On each pass it returns early if check() holds, otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts check() once the loop ends. The launcher test utilities in app.chat.launcher already hold ComposeTestRule.waitFor, which has the same shape but uses waitForIdle(). Since these tests don't use a compose rule, I can't just reuse waitFor. A plain top-level helper that idles the Robolectric main looper fits them, and with 500 tries of 20 ms it waits up to about ten seconds. I'll import Looper and shadowOf into the utilities file.

In each test I keep until as a one-line alias to the shared helper, so the call sites stay untouched. I drop the Looper and shadowOf imports in all three tests. I drop the assertTrue import in HubLiveTest, but the other two probably still use it elsewhere, so it stays there. Behavior should be identical, so the existing tests passing unchanged is the check.